The view hooks that every panel overrides have misleading names. The "view id" is really the name of the view's icon: several views return the same value, and some return null. In the access sheet page, the "title" is really the action text for the button tooltip and PDF dialog. Rename them so their purpose is obvious.

Every view subclass overrides getViewId to return a string such as "login", "scan" or "view_status". These are not unique: AccessSheetPage, AccessTokenPanel and LoginPageView all return "login", and CalibrationView and ParkedPaperView return null. So the value works as an icon key, not an identifier, and I am renaming it to getIconName throughout. In AccessSheetPage, getTitle builds a wording that depends on the account type. That text feeds the ResultDocumentPdfDialog and the sheet button's tooltip, so it describes an action. I am renaming it to getAction and updating both callers in createContent.

The declarations in AbstractView, and probably in BasePanel and the other bases, have to change at the same time, along with every caller that looks up icons. A plain rename is better than keeping the old names as deprecated aliases, because each override would otherwise need to satisfy both. Null must still mean "no icon". A test should check that icon lookup by name still resolves, that null returns are handled, and that the AccessSheetPage tooltip text is unchanged.